Several identifiers in EntityDescription and related classes are misspelled, for example the private array of allowed property type codes is called `propertType`. The names should be corrected so the code reads clearly and is easier to search. Behaviour must not change.

In EntityDescription, a private static array holds the four type codes "1" to "4". The public constants STRING_TYPE, DATE_TYPE, INTEGER_TYPE and FLOAT_TYPE are read from its indices, and validateType loops over it to decide whether a type is accepted. Its name, `propertType`, is a typo, and it sits beside other typos in this cleanup: `salveId`, `verfify`, `trascoder`, `elments`, `yesTodatStartTime`. I rename the array to `propertyTypes`, plural because it holds several codes.

The array is private, so only its uses in this class need updating: the four constant initialisers and the loop bound and lookup in validateType. No callers outside the class are affected. The public constants keep their names and values, so code that passes STRING_TYPE and the others to addPropertyDesc is untouched. A simple rename is all this needs. A test should check that validateType still accepts "1" through "4", that it rejects other values, and that the constants still resolve to the same strings.